The interface that the call & SMS screens implement to hear about a finished call-log load is named SelectionListener2. The name says nothing about its role and reads like a leftover. It should get a name that says it is the call-log view side, and every user should be updated so the project still builds.

Right now CallDetailActivity and CallSmsActivity both implement SelectionListener2. CallLogPresenter.loadCallLogs takes one as its view argument, and CallLogImpl stores it in a field. Its doc comment already calls it the view side of the call & SMS screens: the presenter reports a finished load through onCallLogLoaded, and each screen overrides only the callbacks it needs. The "2" suffix and the word "Selection" hide that role. Selection is really handled by CallSelectionListener and CallAndSmsClickListener. So I'm giving the interface a name that matches its job, CallLogView, and not merging it into one of the selection listeners. It has a different caller, the presenter and not an adapter.

This is a pure rename. The default methods and their empty bodies stay the same, so behaviour can't change. The places to update are the interface file itself, the presenter signature, CallLogImpl's field and its override, and the imports and implements clauses in both activities. I still need to search the project for any other reference, such as tests or other implementers. A successful compile is enough of a check. Any existing test that confirms onCallLogLoaded fires after a load should still pass unchanged.